In the doc-to-PDF converted-files tests, the rename test and the delete test each build the same setup by hand: they insert a Recent row and a Favourite row for a converted file, and the two-line block is copied word for word. This makes the tests noisy. If the way those rows are seeded ever changes, both tests have to be edited the same way. The wanted outcome is that "this file was opened and bookmarked" reads as one clear step in each test. Test behaviour should stay the same.

Right now renamingAConvertedFileAppendsPdfAndReKeysItsRows and deletingAConvertedFileRemovesTheFileAndItsRows each call db.RecentDao().insertAllRecentFiles with a Recent built from the file's name, path, lastModified and length. They then call db.favDao().insertAllFavFiles with a Favourite built from the same fields. The only difference is the variable, old in one test and gone in the other. The class already has a small helper, converted, that creates a file and inserts its RecentConverted row, so seeding through private helpers is the existing style here.

I'll add a private helper, openedAndBookmarked(file: File), next to converted. It does the two inserts exactly as the tests do today, with id 0 and the same field order. Each test then calls it once. I'm not folding it into converted, because the delete test also creates keep.pdf, which should have only its converted row. Merging the two would change what that test checks. Keeping the helper separate leaves "keep" without Recent or Favourite rows, as it is now.

Nothing outside the test file needs to change. The assertions stay the same: after rename, the rows are re-keyed to the new path; after delete, the rows for gone are removed. The only check is that both tests still pass with the same seeded data. The helper must insert into both tables so the re-keying and removal assertions still have rows to act on.